The reply lists inside comment rows get their gray 1px divider through a guard in the bind code, and each comment adapter guards it differently: a layout-manager check here, a view tag or a boolean field elsewhere. This is fragile. The divider could end up missing or stacked if the guard misfires. Every reply list should carry exactly one divider from creation, however often its row is recycled and rebound.

Right now onBindViewHolder for a comment row reads whether replyList already has a layout manager before installing a fresh LinearLayoutManager and ReplyListAdapter. If there was none, it adds a HorizontalDividerItemDecoration. That ties "have I decorated this list?" to an unrelated side effect. If the list ever arrives with a layout manager already set, probably through a layout attribute or some other setup path, it never gets a divider. Any change to the order in the bind code could also make it never add one. The sibling adapters use their own one-off flags for the same job, so the rule is scattered.

Decorations belong to the RecyclerView, and a holder's RecyclerView lives exactly as long as the holder. So I'm adding the decoration once in the CommentViewHolder constructor, right after findViewById, and dropping the guard from bind. This needs the holder to reach the adapter's context. The constructor is an inner-class constructor, which probably works, but I'll confirm it isn't static. The same move applies to TravelNotesDetailAdapter, TravelDetailAdapter and OfficeTravelNotesDetailAdapter, and their now-unused flags go away. A test should bind a comment, recycle it, and rebind it several times. Each time it should check that itemDecorationCount stays at one and that the first bind already shows the divider.